The Javadoc on the support-flow tests opens with codes like "J76:" and "J78:". Outside whatever tracking scheme once gave them meaning, these codes tell a reader nothing. The comments should just describe, in plain sentences, what each test does and who does it.

In MyRequestsTest, myRequestsListAndFilters and detailShowsFlowAndOpensAudio each carry a one-line Javadoc that begins with a code ("J76:", "J78:"). The same pattern appears in SubmitTest and CloseTest ("J75:", "J82:" through "J84:"). The text after the code already says what the test covers, so the prefix adds nothing a reader can use. I will drop the prefix and keep the sentence. Where the sentence starts with a lowercase word, I will capitalise it, giving "Zhangwei's requests…" and "The detail opened…". I could have replaced the codes with references to something else, but nothing in the code suggests a stable target for them, so plain prose is the better choice.

This touches only comments, so no test logic or assertion changes. The run should behave exactly as before. The same cleanup has to go through the sibling test classes so every test reads the same way. Other test files that use these codes probably need the same edit, which still needs a look.